The themed keyboard panel views read their style attributes from the TypedArray by hard-coded numeric positions, such as 0 for background and 4 for keyboard icon. These numbers only work while the styleable declaration keeps that exact attribute order. Reordering or inserting an attribute silently makes the views pick up the wrong drawable or color. Each view should read its attributes by name so that theming keeps working when the declarations change.

In ArtEmojiView the constructor obtains the FuncationArtEmoji attributes. It then calls getResourceId and getColor with bare indices 0 through 5, for the background, background color, line-cross spec, tab background, keyboard icon and delete icon. The comment says these are "indices into the FuncationArtEmoji styleable". That is exactly the problem: nothing ties them to the declared order. The same pattern is used in EmojiView, FaceEmojiView, SettingIndexView and GifNewShowView. Their orders already differ. GifNewShowView reads its background color at 0 and its background at 1, while the others use the reverse. That is strong evidence the numbers are fragile.

The fix is to switch to the generated R.styleable.FuncationArtEmoji_* constants, for example artEmojiKeyboardIcon and artEmojiBackgroundColor. I considered wrapping the numbers in local named constants. That would still duplicate the order by hand, and the generated index is the value kept in sync by the build. The attrs declarations must contain these names for the constants to exist, so those probably need a look too. The obtainStyledAttributes call still passes the EmojiStyleable array. I need to confirm that its order matches R.styleable.FuncationArtEmoji, or the generated indices will point at the wrong slots. I keep the odd default for `run`, a color passed as a resource id, so the fallback check that follows still behaves the same. A test should inflate each view under a theme and assert that each attribute maps to the expected drawable or color.